Screens that show a bottom popup can have it pushed up by a soft keyboard that is still open. Screens also have no simple way to take themselves off the app's activity stack and finish. Both should be single calls that activities can make.

ActivityHelper today only covers the soft keyboard. It has hideSoftInput, and initActivity just calls it. Activities that open a popup anchored at the bottom have nothing named for that case, so the keyboard can still be up and push the popup. I'm adding adjustStatusBar, which hides the soft input. The name reads oddly for what it does, so its doc comment has to say plainly that it only hides the keyboard. I'm also adding removeFromStack, which delegates to ActivityStack.getInstance().remove. The stack's own remove finishes the activity, which is how its new finishActivity alias is documented.

I'm delegating rather than reimplementing so the keyboard and stack logic each stay in one place. That means adding the ActivityStack import. A test should check that adjustStatusBar leaves the keyboard hidden. It should also check that removeFromStack drops the activity from the stack and finishes it. Passing an activity that is not on the stack is worth a look, but the outcome depends on remove.